The Davinci editor screen no longer builds. It still reads its views through Kotlin synthetic imports, which the module is moving away from. Many of its listener overrides and editor-view calls also no longer match the interfaces and APIs they target. Two behaviours are wrong as well: the redo button resets the layers instead of restoring one, and a mask image is applied as a background. The editor should compile against the current listener, view, picker and thread-helper APIs without synthetics. Redo and mask handling should behave correctly, and saving state after the view is gone must not crash.

Right now the editor fragment reaches davinciView, undoBtn, redoBtn, backBtn, doneBtn and addSegmentBtn through the synthetic import for de_fragment_davinci_editor. The neighbouring fragments are already dropping their synthetic imports, so this file has to follow. Beyond that, many of its overrides no longer match the interfaces they claim to implement. The listeners now declare onClearRequested, onSelectionChanged, onItemChosen, onTextAdded, onBgColorChanged and onResultPath, and the text adapter's colour listener already forwards onBgColorChanged and onTextAdded. The calls into DavinciView are out of date too: resetLayers, getLayerCount(), clearLayers, applyImageBgLayer and isTextLayerSelected should become restoreLayer, the layerCount property, clearLayer, setImageBgLayer and isSelectedTextLayer. LayerFactory is called as createImageLayer now, and the picker is reached through DavinciHolder.getImagePicker() with openPickerWithTag instead of getOption()?.openPicker.

Two of these mismatches are real behaviour bugs, not just naming. The redo handler calls resetLayers, which wipes everything instead of bringing a layer back. setMaskBitmap builds a mask layer with createImageMaskLayer but passes it to applyImageBgLayer, so the mask ends up as the background. The mask path needs setImageMaskLayer. The export code is also tangled: it wraps bg0.c blocks inside bg0.a(..., destPath) and bg0.a(..., null). What we want is simply to post each of the success, failure and hideLoading steps to the main thread with bg0.c, so I'll make it that.

To replace the synthetics I'll add private read-only properties whose getters call requireView().findViewById with the matching R.id. SegmentFragment and SegmentToolFragment do it the same way, so the approach stays consistent. Every existing call site except the one in onSaveInstanceState keeps its name and needs no edits. I considered lateinit fields assigned in onViewCreated, which avoid repeated lookups. But they keep stale references after onDestroyView and need a reset, and the lookup cost on a click handler is negligible. View binding would mean build configuration changes across the module, which is more than this needs.

The edge case that matters is onSaveInstanceState. State can be saved after the view is destroyed, and the old code handled that with a safe call on the nullable synthetic view. The new getter goes through requireView, which would throw there. So that one spot looks the view up through view?.findViewById<DavinciView>(R.id.davinciView)?.saveLayerState(outState) instead. Other late callbacks deserve a look as well. The Glide resource callback guards on context but then touches davinciView. The export runnable is delayed and posts back to the main thread. With getters, these throw IllegalStateException if the view is already gone, where before they would have hit a null. That probably isn't worse, but I should check whether they need a view?-style guard too.

In other files, BgMainFragment already goes through getImagePicker() and calls listener?.onResultPath. SegmentFragment uses getImagePicker() and getSegment(), and TextFragmentAdapter now takes a FragmentManager. I still need to check that every listener interface this fragment implements declares exactly the names I'm overriding. I also need to confirm that DavinciView exposes layerCount as a property and has restoreLayer and clearLayer.

Tests should pin down that a redo click ends in restoreLayer rather than a full reset. A mask item should land in the mask layer while the background stays as it was, and choosing a local background should clear the mask first. Saving instance state after onDestroyView should not throw. On export, the success callback and the error toast should each fire on the main thread, and hideLoading should run in every case.